On the withdrawal detail screen, a pull-to-refresh, or returning to the screen after something has asked it to reload, does not start over from the first page. It requests again from the current cursor, so changed data on earlier rows never shows up. Both should reload from the first page so users see current withdrawal details.

Today onRefresh just calls loadWithdrawDetail, and onResume does the same when the KEY_INCOME_HAVE_WITHDRAW_INFO_REFRESH preference is set. It clears the flag first, so one set gives one reload. The request is paged by the timestamp field, and onLoad advances it. Neither the refresh path nor the flagged-resume path resets it, so a "refresh" repeats the current cursor's page instead of the head of the list. The comment near the RefreshLoadHelper setup says as much: both callbacks request with the current cursor.

The simplest fix is to set timestamp back to "-1" before loadWithdrawDetail in both onRefresh and the flagged branch of onResume, since "-1" is probably the first-page value. onLoad stays as it is. I'll update both comments to match. I still need to check whether loadWithdrawDetail replaces rather than appends rows when the cursor is reset, or a refresh would duplicate them. A test should change a row's data on the server, call onRefresh, and see the new text. Then it should change it again, set the flag, pause and resume, and check the new text with the row count unchanged.